The synced block entity class still uses four-space indentation and spreads one-statement members over several lines. The rest of the mod is moving to tab indentation with short members on a single line. This file should match that style, and its behaviour should not change.

SyncedBlockEntity is a small BlockEntity subclass. Its markDirty calls m_6596_ and then, if the level is non-null, calls m_7260_ with the block position, the state passed twice, and the flag 3. It also overrides m_5995_ to return m_187482_() and m_58483_ to build a ClientboundBlockEntityDataPacket. Nothing here is broken. The only problem is that it is formatted with spaces and multi-line bodies, while TwoPartBlock, LightsaberWorkbenchMenu and HologramNetwork are being switched to tabs in the same pass. Leaving this file out would make the codebase inconsistent.

I reindent with tabs. The constructor and the two overrides hold a single statement each, so I collapse them onto one line. markDirty holds two statements, so it stays multi-line. I won't rename anything, because the method names are unclear and other code probably calls markDirty. No test is needed beyond checking that the build still compiles and that block entity data still reaches clients when a block is marked dirty.